The server entity classes such as EQuestion declare nested JSON fields with unclear types (j_2, e_2) and read nested ids through unclear calls (j().e()), which do not read as Gson's public API. They should use Gson's standard JSON object and array types and read each nested object's "id" the usual way. Callers should also be able to build a table row without supplying a local key.

Right now EQuestion keeps questionBank and answer as j_2 and choices as e_2, and it derives answerId and questionBankId through answer?.j()?.e() and questionBank?.j()?.e(), falling back to 0. I can't tell what j() and e() mean, so the intent is hidden. The server sends a nested object whose id we store. I'll type those fields as JsonObject and JsonArray, which Gson fills for nested values, and read the id with get("id")?.asInt, keeping the ?: 0 fallback. choicesText keeps its toString() handling and still maps null or empty to "[]". getTableObj gets a null default for pk, because new rows usually have no local key yet.

The same pattern appears in ETopic, EChoice, EDistrict, EScoreboard, ETranslation, ELevel, EQuestionBank and EStudent, so I'll convert them together. In ETopic and ETranslation, TypeHolder becomes TypeToken. Edge cases: an absent object or a missing "id" gives 0. A JSON null or a non-numeric id would probably make asInt throw instead. Tests should check that a nested id is read, that a missing object gives 0, that null choices give "[]", and that getTableObj() with no argument passes a null key.